The toolbar and dropdown widgets take parameters whose names are vague or clash with Compose habits: "actions" that really sit beside the text field, a commit callback named after search, a dismiss callback that is not called onDismissRequest like Material's. Their parameters are being renamed for clarity, and the browser screen must keep working, with exactly the same behaviour, under the new names.

Today the browser screen calls Toolbar with onCommitSearch, state, icons, beforeActions, showBeforeActions, afterActions, showAfterActions and onExitSafePage. The tabs button's Dropdown gets onDismiss. The names describe the old intent rather than the layout. The slots sit before and after the text field, the commit callback fires for any text entered, and the exit callback is really the tap on the Garbevio icon. Dropdown's dismiss parameter differs from Material's onDismissRequest, which the new browser menu already uses. So I'm moving the call sites to onTextCommit, toolbarState, browserIcons, beforeTextField/beforeTextFieldVisible, afterTextField/afterTextFieldVisible, onGarbevioIconClicked and onDismissRequest. I'm not keeping deprecated overloads that accept the old names. With named arguments that would only add duplicate signatures for a few internal callers.

Every lambda stays as it is. The before-slot still shows only when the toolbar is unfocused and the URL is non-blank, not a Garbevio URL and not about:blank. The after-slot still hides on focus. Commit still passes the SERP category from the current URL, and the icon still goes home. Every other caller of Toolbar and Dropdown probably needs the same renames, so I'll search for them. A test should confirm that committing text still triggers commitSearch with the category, that tapping outside the tabs dropdown closes it, and that the icon tap reaches goToHomepage.